The Xinge local-notification test breaks whenever extra fields are logged after the activity entry in the local notification record. It should still check that the record names the expected activity, but stop depending on that entry being the very last thing in the text.

Right now the test schedules notification 41 and checks `lastLocal()` in two steps. It requires "notificationId=41, date=" and the one-minute-later time to appear anywhere in the text. It then requires the whole string to end with "activity=" + ACTIVITY + "}". That second check ties the test to the exact layout of the recorded description. If anything follows the activity entry, or another closing brace comes after it, the check fails even though the notification is correct. This differs from the other test updates, which tighten request matching to specific fields rather than loosen it.

I'll switch `endsWith` to `contains` and keep the same substring, including the closing brace. That still pins the activity value and keeps it from matching a longer class name. I'll leave the date checks and the interval case as they are.